The labs cart's "upload prescription" bottom sheet does not state the file size limit. The cart rejects files over a size limit, but the user learns that only after picking one. The sheet should show that limit in whole megabytes, as the pharmacy's upload sheet does.

Today LabsUploadRxOptionsBottomsheet inflates the shared fragment_upload_rx_options_bottomsheet layout and binds only the sheet and the LabsCartActivityViewModel. The tvUploadLimit text view gets no value here. The cart's handleSelectedFile enforces a size limit, so the sheet should show the same number. I'll set tvUploadLimit in onCreateView from FirebaseHelper.getRxUploadSize(), passed to the existing file_size_limit_is_15_mb format string. Reading the same remote value keeps the displayed limit in step with the checked one. A hardcoded 15 would drift whenever the config changes.

The format string probably takes an integer, and the pharmacy's sheet shows whole megabytes, so I truncate with toInt(). A fractional config value would show rounded down. I should confirm that handleSelectedFile really reads getRxUploadSize and compares in the same units. A test that opens the sheet from the cart should check that tvUploadLimit holds the formatted remote-config size.